ClientPublishDemandModelFactory refers to its app manager dependency through `com.jess.arms.integration.i`, an unclear name that does not match the repository-manager type the model needs. The factory should be typed against `IRepositoryManager`, matching the other model factories, so the Dagger wiring resolves and compiles consistently.

Right now ClientPublishDemandModelFactory imports `com.jess.arms.integration.i`. It stores a `Provider<i>`, accepts one in both the constructor and the static `create` method, and hands `appManagerProvider.get()` to the ClientPublishDemandModel constructor. The name `i` is unclear. The dependency these MVP models are built around is the repository manager, so the factory's declared provider type most likely doesn't line up with what the model constructor and the component that calls `create` expect.

The fix is to retype the import, the field, the constructor parameter and the `create` parameter to `IRepositoryManager`, and leave the body alone. I'd rather not add a cast or an adapter inside `get()`; the provider type itself should be right. The same mismatch appears in sibling factories such as MainModelFactory, FeedbackModelFactory, SKUBoardModelFactory and PayBoardModelFactory. SKUBoardModelFactory uses the fully qualified name instead of an import. All of them should change together. I still need to check the Dagger components that call `create` so their providers are typed the same way. The check that matters is a clean compile of the component graph, plus confirming that each model still receives the repository manager instance.